The reward dialogs reach the running game through an unclearly named holder, `a_2.a`, imported from an unrelated-looking package. That makes the code hard to read and to navigate. The dialog code should reach the game through a clearly named holder in the project's own package, with no change in behavior.

In `RewardDialog`, the stone check reads the player's hero through `a_2.a.getPlayer().getHero(...)`. `a_2` is imported from `android.support.a`, and both names are unclear. The logic around the call is fine. It returns false unless the drop's item type is in the STONE category. Otherwise it returns true when the hero is null or has a count below 5. The only problem is the access path, and the same `a_2.a` pattern shows up in `VictoryRewardDialog`, `ShardProgressRow` and `VictoryShardProgressRow`.

I considered giving each dialog its own game reference. That would mean threading a new constructor argument through every call site. Pointing all of them at one holder in `com.prirevik.voxelgo` keeps each edit mechanical: one import and one receiver per use, with the calls and conditions left exactly as they are. The holder has to be introduced and initialized in place of the old one. Other users of `a_2` probably remain and still need checking. A test should pin down that the stone check still returns true for an unowned hero and for a count of 4, and false at 5 and for non-stone items.